In doPost, any exception triggers a second request, even when it happens after the server has already answered, for example while reading the body or parsing the JSON. This can send the same POST twice for one call, which is wrong for non-idempotent interface calls. A retry should happen only when the first attempt fails before any response comes back.

Right now doPost runs httpClient.execute on a DefaultHttpClient with an 8000 ms SO_TIMEOUT. If the status is 200 it reads the entity as UTF-8 and builds the result. A non-200 status simply leaves null. The single catch block shuts down the connection manager and always calls doSecondPost with the same HttpPost. That means an exception thrown after execute has returned, such as a failure in EntityUtils.toString or a malformed JSON body, also triggers a resend. The server has already handled the first request by then, so the retry duplicates it.

I want to keep the one try/catch and not split it into separate try blocks around execute and around parsing. So I'll track a boolean local that I set to true right after execute returns. In the catch, I keep the shutdown and the stack trace unconditional, and I gate only the log message and doSecondPost on the flag not being set. A failure after a response then returns null, which matches what a non-200 already does. I'll update the comment to say this. A test should check that an exception thrown from execute still leads to exactly one second attempt. It should also check that a parse failure on a 200 response gives null with no second request.